The autocomplete fields across the app run a new database query on every keystroke, and nothing ever closes the cursors those queries return. Open cursors pile up while someone types, which wastes memory and database resources. Each field should release the results it no longer needs.

In the customer input form, the text-change handler builds a query against t_customer from the spellName pattern and the optional customerClass filter. It wraps the resulting Cursor in a CustomerSuggestionAdapter2 and sets that on spellNameInput. Every call makes a new cursor and a new adapter, and the old cursor is dropped without being closed. That is the leak. The same pattern shows up in many other watchers, so they all need the same fix.

I will keep the most recent cursor in a private field on the activity. After the new adapter is set, I close the previous cursor and remember the new one. The order matters: the view moves to the new adapter first, so nothing is still reading the old cursor when it is closed. The first call has no previous cursor, so it needs a null check.

I am choosing this over a larger rewrite of the adapters, such as swapping the cursor on one shared adapter, because it changes little and matches every watcher. The last cursor still stays open while the activity lives. Closing it when the activity is destroyed probably still needs a look.

A test should type several characters, then check that each earlier cursor is closed and only the current one is open.